The reminder code that builds the reminder notification and schedules its alarm calls the notification builder and the date-time API through short, unclear method names (a, b, j, c, b_2). They do not match the documented API of the support library or threetenbp. That makes the code hard to read and review, and it probably does not build against the published libraries. It should use the libraries' real, readable methods and behave exactly as it does now.

The receiver builds a notification with the app name as its title and `smallText` as its content. It sets the statusbar reminder icon, the pending intent, a big-text style carrying `bigText`, an auto-cancel flag of true and -1 for the defaults. `setAlarm` shifts `timeOnAlarm` by `inMinutes`, turns the result into epoch milliseconds, and schedules only if that time is still ahead of `System.currentTimeMillis()`. The calls are written as a, b, b_2, j and c, so the meaning has to come from argument types and position. That is risky because several distinct setters collapse into the same letter.

I map each call to its documented name. The title, content text, small icon and content intent follow from their arguments. `b_2().a(...)` is `BigTextStyle().bigText`, and `a(true)` is `setAutoCancel`. The -1 is `setDefaults`, where -1 is the all-defaults value; reading it as a priority would change behaviour. A reminder fires before the event, so the shift is `minusMinutes`, and the epoch step is `toInstant().toEpochMilli()`. I leave the single-argument Builder constructor as it is, because changing channels is a separate concern. Other classes need the same renaming for their Rx, Timber, LocalBroadcastManager and threetenbp calls. A test should check that the alarm time equals the event time minus the minutes in epoch millis, that past times are skipped, and that the notification auto-cancels and uses big text.